EditImageView has two local declarations that only copy a property into a local of the same name: `imageMatrix` in the scaling code and `array` in the contrast colour-matrix code. They add nothing, shadow the property and raise a lint warning. Remove them without changing behaviour.

In the block that measures the drawable against the screen, `val imageMatrix = imageMatrix` copies the view's `imageMatrix` getter into a local with the same name. Later uses read that local. In the colour-matrix lambda, `val array = array` does the same with the matrix's own storage, which the nearby comment says holds the constant terms at entries 4, 9 and 14. Both locals shadow the outer name and produce warnings. Dropping them makes later references go straight to the property. Because `array` is a reference to the matrix's storage, the same array is used either way, so the values read and written there should not change.

I need to check one thing. The `imageMatrix` getter may return a fresh copy on each call. Then the code after the first line would read from separate copies instead of one. That is harmless as long as the code only reads them, but I should confirm nothing later writes to the matrix. For `array`, writes go to the matrix storage as before. Contrast output should stay the same, with mid-grey 128 still fixed, and I can test that.